The check-in screen's click listener writes to its view model's input stream by touching the public `inputs` field directly. It also reads the fragment's `notificationsEnabled` field directly. The view models and the fragment should keep that state behind accessors, so that callers cannot depend on the field layout. The listener must still send exactly the same inputs on each click as it does today.

Today each branch of `CheckInFragmentClickListener` except case 0, which calls `onBackPressed()`, calls `getViewModel().inputs.onNext(...)`. Case 1 sends `OnArrivalTimeClickedInput`, case 2 `OnEstimatedTotalClicked`, case 4 `OnCallPropertyClickedInput`, and the default branch `OnChatClickedInput`. Case 3 builds `OnNextClickedInput` from `checkInFragment.notificationsEnabled`. I am moving the view model's input subject and the fragment's notification flag behind accessors. That means every raw field access here has to go through the getter, and the same goes for the sibling listeners: the permission dialog and time-set listeners, the reservation-info listeners and the sign-in dialog. I keep the getter spelled the way the fragment declares it (`isNoticationEnabled`), even though the name looks odd. Renaming it would spread into every caller.

The one real edge case is case 3. The flag has to stay read at click time, not captured at listener creation. Only then does a value set earlier by the permission dialog's `setNoticationEnabled(true)` still reach `OnNextClickedInput`. A test should check that each case emits the expected input type, and that case 3 carries true after the dialog has set the flag and false before.